The Snapp request and response models, including the hurry price quote request, mark their JSON field names with a `JsonKey` annotation that comes from more than one package. The wire names should be declared in one standard way that the JSON library reliably honours. Otherwise the request bodies sent to Snapp may not match the keys the server expects.

HurryPriceSnappRequest marks each field with `@JsonKey` from the `json` package. The same holds for the other Snapp models, although SnapTripRequest imports `JsonKey` from a `serialization` package instead. The JSON in these requests is probably produced with Gson, and the library in use needs to read the mapping from an annotation it understands. So I am moving every field to Gson's `@SerializedName` and keeping the key strings exactly as they are: hurry_flag, hurry_price, package_delivery, round_trip, points, service_types and tag. Each key already equals its field name, so the output should not change.

The defaults stay as they are: hurry_flag is "1", hurry_price is "-1", and both booleans are false. Every sibling model changes the same way. PriceSnappRequest's `JsonSkip(deserialize = false)` becomes Gson's `@Expose(deserialize = false)`. I still need to check whether the Gson instance honours `@Expose`. A test should serialize a HurryPriceSnappRequest and check the exact key names and default values.